Callers of the analytics event tracker name the same arguments differently: some say label and prefix, others name and contentName, others name and path. One consistent naming of category, action, name and label is wanted across all trackers, so events are reported uniformly and stay easy to read.

Right now MarketingConsentTracker calls trackEvent on its EventTracker with category, action, label and prefix. The timeslot tracker uses name and contentName for the same slots, and the leads dashboard uses name and path. I am moving every caller to one set of named parameters: eventCategory, eventAction, eventName and eventLabel. Callers pass these by name, so the tracker's signature and every call site probably have to change together, or the build breaks. I keep named arguments rather than switching to positional ones, because several of the values are plain strings and positional calls would make swaps easy to miss.

In this class I map by role, not by word. The current label holds the readable text "Marketing consent value changed to on/off", so it becomes eventName. The prefix, "onboarding/" or "profile/", becomes eventLabel. Callers elsewhere, plus any fakes or mocks of EventTracker, still need a look. A test should check both isOn values and both isOnboarding values against the name text and the label.